The settings activity and its listeners use misspelled or vague field names. The main one is `curentColorSettings`, which is missing a "r". Others are `myRecorder`, `myHandler`, `realRecorder` and `cameraready`, whose names don't say what they hold. Anyone reading or extending the filter and effect code keeps tripping over the typo and the misleading "recorder" names. The fields should get correctly spelled names that describe their contents, and every reference in the listeners should be updated with them. Behavior must stay exactly as it is.

`SettingActivity` holds its `VintageEffect` instance in a package-private field named `curentColorSettings`. The effect checkbox listener reads and writes that field directly. In each case it compares a value like `vignette > 1.6` or `grain > 0.4` against `isChecked`, calls the matching toggle method when they differ, and then stores the checkbox state in preferences. The seekbar listener and the slider initialization in `initViews` also reach into the same field. I am correcting the spelling to `currentColorSettings`. While I'm in the activity I'm also renaming `myRecorder` to `cameraConfig`, `myHandler` to `handler`, `realRecorder` to `cameraController` and `cameraready` to `cameraReady`, so each name matches its type and role.

This is a rename only, not a restructure. I'm not wrapping the field in accessors, even though the listeners' direct field access suggests that option. Doing so would widen the change and put behavior at risk for no present need. The toggle conditions, thresholds and preference keys in this listener stay exactly as they are. `currentColorSettings` and `cameraController` are package-private and are touched from other classes, so every reference must move together or the build breaks. The other three are private, so their uses stay inside the activity. The comments in the seekbar listener that mention the old name should be updated too. Beyond the listeners, any other class in the package that uses these names still needs a look.

Since the logic is unchanged, the main check is that the project compiles with no remaining uses of the old identifiers. A useful test is to toggle each effect checkbox and confirm that the matching toggle runs only when the state actually differs, and that the preference is written.